When the video player screen is recreated, for example after rotation or after the process is killed and restored, the player comes back without its video and thumbnail. The fragment should keep showing the same video and preview image after recreation.

Right now the fragment's videoUrl and imageUrl live only in fields, which setupUrl fills in after the fragment is constructed. In onCreateView the fragment passes videoUrl straight to mVideoPlayer.setUp and then sets up the thumbnail. When the system recreates the fragment, it builds a fresh instance, setupUrl is probably not called again, and both fields are null. The player ends up with nothing to play or show. The simplest fix that matches how the fragment already works is to write both URLs into the instance-state bundle and read them back in onCreateView before setUp runs. Moving the URLs into fragment arguments would touch every caller of setupUrl, so I'm not doing that.

I only restore from the bundle when both fields are still null. That way, if a caller runs setupUrl before the view is created, its fresh values win over the saved ones. If only one URL was ever set, the saved null is restored as null, which matches what was there before. A test should recreate the fragment and check that the player is set up with the original video URL and that the thumbnail still loads.